RefreshListBindingImpl2 currently extends RefreshListBinding, so it is tied to the first refresh-list layout binding and not to the second one it is meant to serve. The implementation should extend its own matching abstract binding, so each layout's binding hierarchy stays separate and consistent.

Right now RefreshListBindingImpl2 subclasses RefreshListBinding and its constructor passes the data-binding component, the root provider view, the NineRecyclerView and the NineRefreshLayout straight to super in that order. The "2" suffix suggests a second layout variant, yet it shares the parent of the first binding. So code that expects the second variant's abstract type cannot receive this implementation. The fix is to point it at RefreshListBinding2 and update the constructor comment to name that class. I keep the same four-argument super call, which probably only works if RefreshListBinding2 declares a constructor with the same parameters in the same order. That still needs checking.

Other files need to change too. RefreshListBinding2 has to exist with the matching constructor and view fields. Any inflate or bind helpers and the binding mapper that hand out this implementation should return or cast to RefreshListBinding2. Callers typed against RefreshListBinding for this layout probably need updating as well. A test should check that binding the second layout gives an instance of RefreshListBinding2. It should also check that the recycler and refresh-layout fields point at the views that were passed in.